Three test classes (ClipsJobsTest, MainJobsTest, PlayerJobsTest) each carry their own identical helper that signs up a fresh viewer through the API client and then logs in as that viewer. The only difference between the copies is the username prefix. This sign-up-and-login step should live in one shared place that every test uses, so the copies stop drifting apart.

Today each test class defines a private or package-level newViewer. Each copy builds a RegisterRequest with a username from a single-letter prefix plus System.nanoTime() % 1000000, an email derived from it, a fixed password and dob. It registers through repository.wrapRequest(apiService.register(...)).blockingGet() and then calls Launch.loginAs. The class Launch already holds repository() and loginAs, so the helper belongs there as a public static method that returns the UserRepositoryImpl. I use fully qualified type names there and do not add imports.

One edge case is name collisions. The class prefixes kept the names apart across classes, but a shared helper loses that. So I use a single "v" prefix and widen the modulus to 10_000_000L, which makes repeat names less likely. The old copies and their RegisterRequest imports go away, and the callers switch to Launch.newViewer(). Any other test classes with their own copy probably need the same change. The existing tests that use it cover the behaviour. They check that a freshly registered viewer can log in and act.